The image component and its view interface call Picasso through short, unclear names (p, m, e, p_2, s_2). This makes the code hard to read and ties it to names that say nothing. Calls should use Picasso's real RequestCreator API and types, with the same behaviour.

Right now configureRequest takes the screen width from Resources.getSystem() and calls p(screenWidth, 0).m() on the request. showOnlineDrawable calls e(failureResId) when a failure resource is given, then runs the customisation and loads into the view. The DrawableView interface types customisation as p_2.() -> s_2, with imports from odd packages. Nobody can tell what these names mean. They also stop callers from passing an ordinary RequestCreator lambda. I'm reading p, m and e as resize, onlyScaleDown and error. That fits: a zero height keeps the aspect ratio, and onlyScaleDown avoids upscaling small images.

I'll rename the calls to resize, onlyScaleDown and error. The interface signature becomes RequestCreator.() -> Unit, while the override here takes (RequestCreator) -> Unit. I won't change behaviour, so I'm keeping the screen-metrics width and the null check on failureResId. The other implementers and callers of showOnlineDrawable probably need the same type update, and I still need to check them. A test should confirm that the request is resized to the screen width and only scales down. It should also confirm that error is set only when failureResId is non-null, and that customisation runs before into().